The clock and component classes use inconsistent, unclear names: constructor parameters called `of`, `module` or `container` for the same roles, plus local variables like `paint3` and `m_alpha`. Make the naming consistent across these element classes so the drawing code is easier to read and maintain, with no change in behaviour.

In DateScheme the constructor takes `(context, of, container)`, where `of` is the ComponentContainer and `container` is actually the parent Component. That reads backwards next to TextClockType and TextBatteryType, which call the same pieces `module` and `parent`. I'll settle on `container` for the ComponentContainer and `parent` for the Component everywhere. In `draw`, `paint3` is only an alias for `this.paint`, so I can drop it and use `paint` directly. It is the same object, so the `set(globalPaint)`, `setAlpha(alpha)`, the `super.draw` call and the children's draw calls all behave exactly as before. ImageScheme has the same alias pattern and gets the same cleanup. `m_alpha` becomes `alpha` in the two text types.

This only renames things. The risk is a local name shadowing a field. In the text types, `alpha` has to be checked against any `alpha` field in Component before I settle on it. The remaining files in this group probably need the same parameter rename. No test should change. The existing rendering and alpha results, such as 255 at 40% giving 102, must stay the same.